Several problems on the map page need fixing. GPS location updates keep running after the main screen is destroyed. The finished-ride summary and the uploaded ride record a distance ten times too small. After a saved ride, the next ride's line on the map still includes the old route. Searching by street address ("1 bay road") does not reliably find the place, or lists it more than once. The arrival prompt stacks up with every new fix. Navigation also fails to route from the last known position. Riders see wrong numbers and a map they cannot trust.

The map tests cover my position, ride tracking and navigation, and they have been asserting some of the wrong behaviour. The tracking test expects "0.3" in `detail_trip_dis` and `"distance":300.0` in the uploaded ride. The 10 km/h-scale odometer setup in that test implies a 3 km ride, so the real values should be "3.0" and 3000.0 metres. The distance code is probably scaling the odometer delta by the wrong power of ten. I'll correct it at the source so the summary and the upload agree, and change both expectations in the test together.

The location lifecycle is the next problem. `launch()` uses `Robolectric.setupActivity`, which gives me no way to drive the activity to destroyed. I'll switch to `buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field and take the activity from `controller.get()`. At the end of the back-button test I'll run the activity through pause, stop and destroy. Then I'll assert that the shadow `LocationManager` holds no GPS requests. That pins down the leak. The production fix is probably an unregister in the matching lifecycle callback, and I still need to check where the listener is registered.

Track state bleeds across rides. The tracking test used to end by asserting that the latest dialog is showing. It should instead confirm the save-track dialog through `save_track_ok` and then start a second ride. After one `moveTo(22.5796, 113.8995)`, the last polyline must contain exactly that single point. This checks the real symptom: the new ride's line has no old points. A weaker check on the polyline count would not catch it. The fix is probably to clear the accumulated point list when a ride ends or a new one starts, rather than creating a fresh polyline over stale data.

For search, querying "park" only hit the place name. Typing the street address "1 bay road" must also match "Bay Park, 1 Bay Road". I'll assert `suggestions.getCount()` is 1, so the place shows up once even if both name and address match. That means merging or de-duplicating results by place, which the lookup code will need.

Arrival handling shows the exit prompt on every fix inside the threshold. The test already moves to 98 m from Bay Park. I'll add one more fix still inside range and assert that exactly one showing dialog exists among `ShadowDialog.getShownDialogs()` before clicking `exit_yes`. The edge case is repeated fixes near the destination. A guard flag that resets when navigation ends seems right, so a later navigation can prompt again. Filtering by `Dialog::isShowing` keeps dismissed dialogs from earlier steps from skewing the count.

Last, `exitingAShortNavigationSavesNothing` no longer calls `moveTo` before searching. The route has to come from the last known fix alone, which covers a rider who opens the map before a fresh GPS update arrives. The production side probably needs to seed the start point from the location manager's last known location when no live fix exists. The rest of that test should pass unchanged once routing works without a live update.